When a buff condition is active, the player's attack and defense ignore the fractional part of the buff rate. A 1.5 rate behaves like 1, so with atk 10 and point 3 the result is 13 when it should be 18. Fractional buff multipliers should scale attack and defense as intended.

In the attack getter, when the condition manager reports a "buff" condition, the code computes b.getAtkPoint() plus atk times the rate. The cast to int binds to b.getAtkRate() alone, so the rate is truncated before the multiply and its fraction is lost. Any rate between 1 and 2 acts as 1, and any rate below 1 acts as 0. The defense getter repeats the same pattern with getDefPoint, getDefRate and def.

The fix is to take the product of rate and stat first and then truncate it to int, keeping the int result these methods already produce. I'll change both getters the same way and rewrite the comments to match. Truncation still drops fractions of the product, so a rate of 1.5 on an odd stat rounds toward zero. I'm keeping that, since rounding policy is a separate choice. The transform handling after the buff is left alone. A test should pin atk 10, point 3, rate 1.5 to 18, and mirror that for def. A rate below 1 should be checked to no longer zero out the stat.